The dashboard transactions fragment looks up its required child views through a helper from `b2.m_2`, whose name is unclear and says nothing about what it does. The sibling binding code in the dashboard, the credit transaction adapter and the progress indicator has the same problem. The fragment should do the same lookups through the standard AndroidX view-binding helper, so that readers recognise it and the code stays consistent with the rest of the project. Which views are required, and what happens when one is missing, should not change.

When the fragment inflates `fragment_dashboard_transactions`, it checks five views in a fixed nested order: `card_no_transactions`, `progressBar_loading`, `recyclerview_transactions`, `textview_credit_amount` and `view_status`. Each lookup goes through `m_2.findChildViewById`, and all but the `view_status` lookup are cast to the expected type. The first null ends the chain. After that, the root is cast to ConstraintLayout. The lookup helper's only job is to find a child by id. Code reaching for an oddly named class in `b2` for such a common operation is harder to follow and drifts from the AndroidX conventions used elsewhere.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each of the five sites. The import of `b2.m_2` then goes away. I am not adding a local wrapper or switching to plain `findViewById`. The other binding code is moving to this same AndroidX call, so using it here keeps every site uniform. It is also a static method with the same name, which makes the change a pure rename at each call site. The nesting, the cast types, the order of lookups and the ConstraintLayout cast on the root all stay as they are. So does the existing behaviour where a wrong root type throws ClassCastException.

Separately, I still need to check whether anything else in the project refers to `b2.m_2` or `b2.ViewBindings`. If nothing does, those classes could probably be removed. The project also needs the viewbinding artifact on its classpath, and I should check that it is there. A test should inflate the layout and confirm the binding is built with all views present. It should also confirm that removing one required id still produces the same missing-view failure for that id as before.